The list and grid pull-to-refresh widgets each carry an identical copy of the "scrolled to the top / scrolled to the bottom" checks. Any fix to that logic has to be made twice, and every new list-style widget has to copy it again. The base class should provide this edge detection for list-based widgets by default. Widgets that are not lists should still be able to supply their own checks.

Right now PullToRefreshBase declares isReadyForPullStart and isReadyForPullEnd as abstract. PullToRefreshListView and PullToRefreshGridView each implement them the same way, once for a ListView and once for a GridViewWithHeaderAndFooter. An empty view counts as ready at both ends. At the top, the first visible position must be 0 and the first child's top must be at or below the top padding. At the bottom, the last visible position must reach the final item and the last child's bottom must be within the height minus the bottom padding. None of this depends on the concrete type, because every call is on AbsListView. So I'm moving the logic into the base class as concrete methods that cast getRefreshableView() to AbsListView, and deleting both overrides. I'm also dropping the grid subclass's View import, which nothing uses anymore.

The alternative would be a shared helper in an intermediate list subclass. That would add a new type to the hierarchy for only two methods, so I'd rather keep it flat and document that non-list widgets must override. The risk is that a subclass whose refreshable view isn't an AbsListView and which doesn't override these methods now compiles and then throws a ClassCastException on touch. Any other subclasses in the project probably need a check to confirm they override both methods. Tests should cover the empty view, a partially scrolled first item, and padding at both edges for the list and the grid.